The contacts view model builds its lazily created list values with two different factory types. The history list uses one, and every other list uses another that is selected by an index. Both do the same job, so readers must learn two types, and the index range is split between them. I want a single factory type used in the same way for every delegate. Each list must stay paired with exactly the value it gets today. This keeps the initializer uniform and makes it easier to add a list or audit the index pairings.

The instance initializer block in ContactsViewModel2 assigns every final delegate, and the class would not compile without it because no constructor assigns them. It runs after the field initializers, so the event values and searchQuery already exist when it runs. Each delegate is a SynchronizedLazy wrapped around a factory that carries an integer index. historyList$delegate gets a ProviderFactory built with 29. The other twenty-nine delegates each get an IndexedFactory, and those indices cover 0 through 28 with each value used once. The indices do not follow field order. For example, favoriteList is 1, groupList is 13, draftList is 10 and searchResults is 0.

The problem is that two types handle one concept, a lazily produced value chosen by index. The only reason the history list differs is that its index sits just past the range the other type covers. A reader has to check both types to learn what any delegate actually holds. Adding a new list also raises the question of which factory it belongs to.

My plan is to construct every delegate with one type, ObservableValueFactory, and pass it the same index each delegate has now. I will not renumber the indices into field order, even though the sequential factory, factory2 to factory29 variable names suggest that would be tidy. Each pairing is decided by the argument, not by the line's position, so renumbering would silently swap which value a list gets. I also will not fold the thirty assignments into a loop or an array. The fields are distinct named finals and must each be assigned directly in the initializer. Keeping one explicit line per delegate preserves the current structure, with only the type changed. The local names, including providerFactory for the history list, can stay as they are.

The edge case to watch is index 29. Right now only ProviderFactory handles it, so the unified factory must produce for 29 whatever ProviderFactory produces today. It must also keep producing the same values for 0 through 28 that IndexedFactory does. I still need to check how each of the two existing types maps its index, because they may not agree on numbering. If they disagree, I must reconcile the unified type's handling of index 29 with the history list's current value rather than assume the two types share one numbering. The wrapping in SynchronizedLazy stays unchanged, so laziness and one-time creation should not be affected.

Anything else that constructs ProviderFactory or IndexedFactory probably needs the same treatment. Otherwise the two old types may become unused, and I should search for other references before deciding what to do with them. The comments at the top of the block name the factory types, so I will update those names as well.

A test should pin down the pairing of every delegate to its current value, at minimum historyList to the value it gets from index 29 and a sample of the others, such as searchResults, favoriteList and backupList. It should confirm that accessing a delegate twice returns the same instance, and that nothing is created before the first access. A check that the thirty indices are distinct and cover 0 through 29 would catch a later duplicated or dropped index.